When a news refresh returns an empty or missing list, the screen keeps showing the old items and stays in a state that can still load more. After a refresh with no results, the list should show nothing and paging should stop, so users don't see stale news.

Right now the response callback in NewNewsActivity applies the server time through mNewsAdapter.setNowDate. If object.data is null or has no entries, it returns at once. That leaves both the adapter contents and mLoadMore unchanged. For a load-more request that is fine, because an empty page just means nothing was appended. For a refresh it is wrong: the user asked for the current state, the server says there is nothing, and the old items stay on screen. mLoadMore may also still be true, so scrolling could keep asking for further pages.

I plan to branch on isRefresh inside the existing empty-list check. For a refresh I set mLoadMore to false, give mTkSummaryMsgsList a fresh ArrayList, and pass it to mNewsAdapter.setNewData. Then I still return early. The non-refresh empty case stays exactly as it is now. The server time is still applied before the check.

I create a new list rather than clearing the existing one in place, probably because the adapter may hold a reference to the old instance. That still needs a look. The comment above the check should describe the new refresh behaviour.

A test should cover two cases. An empty or null refresh should leave the adapter with zero items and mLoadMore false. An empty load-more response should keep the existing items and leave mLoadMore as it was.